The shell job tests press buttons by calling performClick on views directly. That press succeeds even when a person could not make it: when the view is hidden, has no size, or lies outside its window. The first-run guide is the clearest case. Its button only becomes visible on the guide's last page, yet the tests press it straight from the first page. So a test can pass while the real flow is broken. Every press in these tests, including on dialog buttons, should only succeed when a person could actually make it.

Right now this test class drives the app by finding a view and calling performClick on it. That covers the splash ad's skip (R.id.time) and image (R.id.img), the bottom tabs on MainActivity, the dialog negative buttons, the HomeFreeDialog "yes" button, and the guide's R.id.click. performClick runs the listener without asking whether the view is on screen. The guide test shows why that matters: it pages the ViewPager with setCurrentItem(2) and only then asserts that the button is VISIBLE. The helper passFirstRun, and the first-run test, skip that and click R.id.click at once. They would keep passing even if the guide never showed its button.

AppDriver already has a tap that refuses a view a person could not touch. It fails if the view is not shown, has no size, or lies outside its window, and only then clicks. So the fix for this class is to send every press through tap, using the view form or the (activity, id) form. The guide is different, because a bare tap on R.id.click from the first page should now fail. That needs a helper that pages to the last page and then taps the button, the way a person leaves the guide. I'll call it leaveGuide and use it in passFirstRun and in the first-run test. I leave the guide test's own paging and visibility checks as they are. It still checks IS_FIRST_OPEN before and after, so it keeps pinning down the exact page logic, and the shared helper only covers the common path.

Dialog buttons need care. Robolectric probably leaves a dialog's window unlaid, so its size is zero and tap would reject a perfectly reachable button. tap already measures and lays out an unlaid root window at the screen's size. I'll pull that into a separate layOut step so it can be reused. A tap on a row of an AdapterView, such as a dialog's list items, should also act as the list's item click rather than the row's own performClick. I'm adding that, plus a tapItem helper that lays out the list's window and taps the child at a given position. None of this class's presses are list rows, but the shared driver should handle them.

Other callers have the same habit, so they change too. AppStart's start-up loop and JobSteps's guide step both press R.id.click when no next activity appears. They should call leaveGuide instead. AppStart still checks first that the view exists, so it only does this on the guide screen. JobSteps's generic click and clickId should use tap as well. This matters because clickId searches for the first listening view with an id that repeats across included layouts, and it could land on a hidden copy. With tap, that mistake fails loudly instead of pressing something invisible.

There are a few edge cases. The ad may not appear, and pastTheAd already branches on that, so it only changes how the skip is pressed. The ButterKnife debounce noted after the imv_audio press still needs its idle after the tap. The repeated play taps in the push test expect no next activity, and the view is still shown there, so tap should accept it.

For the tests, everything that passes today should still pass through the stricter path. That shows each pressed view really is reachable. A useful extra test is one that proves the guard: tapping the guide button before paging should raise the "is not shown" assertion. Without it, the stricter path could quietly fall back to a plain performClick and nothing would notice.